The Koin bean definitions for the content repository and the database each build their empty Properties by handing in a fresh ConcurrentHashMap. This ties our module code to Properties' internal storage type. We want them to rely on the library's default empty properties, so that any change to how Koin stores properties does not break our registrations.

Right now RepositoryModuleKt registers ContentRepository as a Kind.Single BeanDefinition on the root scope and passes new Properties(new ConcurrentHashMap<>()) as the last argument. ModuleDefinition does the same twice: once for the file-backed AppDatabase single and once for the in-memory AppDatabase factory. None of these definitions ever puts anything into the map. So choosing a concurrent map is only a guess about Properties' constructor parameter. Probably the library's own default builds its own backing map, and our explicit choice either clashes with that parameter type or merely duplicates it.

I'll call the no-argument Properties constructor at all three sites and drop the now-unused ConcurrentHashMap imports in both files. I still need to confirm that the Koin version we build against exposes that no-argument form to Java. It might exist only as a Kotlin default argument without @JvmOverloads, and then the call would not compile. Kind, options, scope and definition lambdas stay exactly as they are. A test should start Koin with these modules and check three things. ContentRepository must resolve to the same instance on every lookup. The file-backed AppDatabase must stay a single. The in-memory AppDatabase must still give a fresh instance on each get.